The qty2 setting check and the default discount and tax modes are now exposed as functions rather than properties. The invoice utilities still read them the old way and no longer build. Bring them in line so invoice totals and settings fallbacks work as before.

Today the invoice total reads AppSettingsUtils.isQty2Enabled as a property. It uses product.quantity2 only when that is true and otherwise uses 1.0. Any null quantity or quantity2 counts as 1, so price 10, quantity 3 and quantity2 null still gives 30. getDiscountSettingsValue and getTaxSettingsValue fall back to DiscountType.defaultParamValue and TaxType.defaultParamValue when the invoice settings map, the key or the value is missing. Those members are now functions, so each site has to become a call: isQty2Enabled() and getDefaultParamValue() on both enums.

I only change how the values are reached. The null handling and the elvis fallbacks stay exactly as they are. The same switch is needed in the receipt, delivery note, proforma, purchase order and quotation utilities, including comments that name the old members. The additional-field id in purchase orders now appears to need a Long. A test should check that an invoice total with qty2 disabled ignores quantity2. It should also check that missing discount and tax settings return each enum's default value.